The blocking-run helper in the journal screens code is written against opaque types: its context parameter is `c91`, the interceptor key is `kw2.c`, the empty context is `s22.a`, and the fallback dispatcher is `rs1.a`. Readers cannot tell that these mean a coroutine context, the continuation interceptor key, the empty context and the default dispatcher. Callers also cannot pass an ordinary `CoroutineContext`. The helper should take and work with the standard kotlin/kotlinx coroutine types so its signature and logic can be read and called directly. Its behaviour must not change.

Today `jvm_run_blocking` takes a `c91` context and looks up an `e91` interceptor using `kw2.c` as the key. It starts from `s22.a` as the empty context. If no interceptor is present, it creates a fresh event loop through `s97.a()` and adds it to the context. Otherwise it reuses the loop stored in `s97.a` and leaves the context as given. In both branches it folds the context with `hle.a(..., true)`. If the result is not the dispatcher itself and still has no interceptor, it adds `rs1.a`. From the context in which they are used, these names look like `CoroutineContext`, `ContinuationInterceptor.Key`, `EmptyCoroutineContext.INSTANCE` and `Dispatchers.getDefault()`, but the file never says so.

My plan is to use those standard names directly. The context parameter and local become `CoroutineContext`. The key becomes `ContinuationInterceptor.Key`, and the interceptor is cast to `ContinuationInterceptor`. The empty context becomes `EmptyCoroutineContext.INSTANCE`, and the fallback in both branches becomes `Dispatchers.getDefault()`. The `$default` overload passes `EmptyCoroutineContext.INSTANCE` as well. I am deliberately leaving `a62`, `s97` and `hle` alone. I am less sure what those map to, and renaming them risks changing behaviour rather than just naming it. The branch structure and the "is not the dispatcher and has no interceptor" condition stay exactly as they are.

The main risk is that an equivalence is wrong. If `rs1.a` is not the same object as `Dispatchers.getDefault()`, the identity check `coroutineContext != dispatcher` and the chosen dispatcher would quietly change. If `kw2.c` is not the interceptor key, the `get` would return something else. These mappings probably hold, but they still need a look against the project's other usages. Any callers that pass a `c91` need checking so they still compile against `CoroutineContext`, and the new imports must be present. A test should call the default overload with a block that reports its context and check that the context carries the default dispatcher. It should also call the helper with a context that already has an interceptor and check that this interceptor is kept rather than replaced.